Scaffolds and their overlay are still hooked up through `GameConfig.sceneLayer`. The related objects (scaffold workers, projectiles, path walkers, flow-level overlays) are moving to a single `GameConfig.rootNode`. Scaffolds should hang off that same root so they render and detach with everything else.

Today `Scaffold` passes `GameConfig.sceneLayer` to `playAnim` in two places. The first is right after `play(10)`, `play(9)` and `setStage(0)`, before `setPosition` puts the actor at the tile centre. The second is when `overlay4` is created. The overlay call is really parenting, not animation. It follows the same pattern as the flow-level overlay: `play(681)`, then put it into the scene, then `playLoop(166)`. So for `overlay4` I switch to `attachTo(GameConfig.rootNode)`, which matches how `ScaffoldWorkers`, `PathWalker` and `FlowLevel` now attach their objects.

For the scaffold's own node I keep the `playAnim` form and only retarget it to `rootNode`. I still need to confirm that the `playAnim` overload taking a node actually parents the actor. If it does not, that call should probably be `attachTo` as well. Positions don't change: the main actor stays at `x*32+16`, `-y*32-16`, and the overlay stays at `vec.x+32`, `vec.y-16`, z 32.

A test should build a scaffold, trigger the `overlay4` creation, and check two things. Both nodes should sit under `rootNode`, and neither should be under the old layer. Their positions should match the offsets above.